Leaving keyword edit mode in the title bar brings the favourite button back on every screen except the main activity. That includes browser screens that are not in normal browsing mode, where the button should stay hidden. After editing, the button should appear only where the regular title bar logic would show it.

When edit mode is toggled, the title bar sets each control's visibility from EnableEditMode: NormalModeVisibility is VISIBLE when not editing, EditModeVisibility the reverse. The favourite button is handled with a single guard, !mainActivity. So any non-main activity gets btnFavourite set to VISIBLE when edit mode ends. That includes a BrowserActivity whose browserMode is something other than bmNormal. UpdateGui probably hides the button in that case, and the toggle then contradicts it.

I'll make the guard match what UpdateGui does. The button is touched only when browserActivity is true and the cast activity's browserMode equals BrowserMode.bmNormal. That check comes first, so the cast is only reached for a browser. In every other case the button is left as it was. This also changes non-browser, non-main activities: this code no longer touches their favourite button, which I still need to confirm matches UpdateGui. I considered calling UpdateGui from here, but that would rebuild far more than this toggle needs.

A test should enter and leave edit mode in a browser in a non-normal mode and check the button stays hidden. In normal mode the button should hide while editing and return afterwards.